The popup classes override and call lifecycle methods with opaque one-letter names, E(), F() and H(), and close themselves with q(). Nobody reading ChooseSearchPersonPop or its sibling popups can tell what these do. They should use the popup library's readable lifecycle and dismissal methods, so the code is maintainable.

ChooseSearchPersonPop extends PartShadowPopupView. It overrides E() and calls super.E(), and in that method it binds the recycleView and refills dataList from getData(). It ends onItemClick with q() after notifying the listener. Its Javadoc refers to "before q()" and "Before E()". Judging by the call sites, E() is probably the creation hook and q() the dismissal, but the names don't say so. I'll switch to onCreate() and dismiss(), which the popup base class should expose. I still need to confirm that those are overridable and public in the library version in use. If they aren't, the @Override fails to compile, or the hook silently stops being called.

The same rename has to go through every popup in the project. That includes ChooseTypeView, ChooseProvinceView, ChooseTimePop, ChooseIndustryPop and ShowCodePopu, where in ChooseTypeView, ChooseProvinceView and ChooseIndustryPop F() and H() become onShow() and onDismiss(). The comments that mention the old names must follow. The behaviour must not change. A test should check that picking an item notifies the listener before the popup closes, and that setBeforeChoose called before onCreate() still takes effect once the adapter exists.